The relay-path "player ready" handler in the live player screen is out of step with the rest of the screen and the matching peer-to-peer handler. It checks the wrong request field, applies the top offset to the wrong target, and calls renamed controller and activity methods. The relay path should behave exactly like the peer-to-peer path so relay playback attaches correctly and the screen builds.

Right now the relay ready task drops a late result by comparing the token with `outer.activity.pendingRequest`. It pushes `controller.layoutTopOffset` into `playbackSession.setTopOffset`. In GL mode it asks the controller for `getRenderMode()` and calls `setInstallPosition2()`. The activity and its callbacks now track the outstanding player request as `videoPlayerTask`, and the callback entry point is `onVideoViewReady`. So the stale check here has to read that same field, or a valid relay result could be thrown away and the player paused. The peer-to-peer ready task is moving to `getPlayMode()`, `setInstallPosition()` and the audio talk bar offset. I'll mirror that rather than keep relay-only names that would drift again.

For the top offset I'm following the P2P task. The offset now goes to `controller.audioTalkBar.setTopOffset(controller.location[1])`. The guard stays as it is: `AppConfig.disableTopOffset` plus a non-null `playbackSession`. The relay path still builds the `FullRelayProxy` right before this, so the session comes first. `controller` is dereferenced in that branch without a null check, as before. That deserves a look, since the GL branch does check it. A test should cover three things. A matching `videoPlayerTask` token attaches the player. A mismatched token, or being in the background, pauses it. In GL mode the view mode comes from `getPlayMode()`.